Downloaded-video records are currently split across two types. The repository and the download queries hand back one type, while the download controller builds and enqueues records with a second, near-identical bean. Callers such as the online playlist screen, the playlist song list, the playlist detail adapter and the saved-music list have to know which of the two they are dealing with. We want a single download record type used from the database through the repository to the screens. That way the two cannot drift apart, and downloaded-status checks all read the same shape.

Right now OnlinePlaylistActivity subscribes to AppRepository.getDownloads and gets a List<DownloadItem>. It keeps entries whose getDownStatus() is 8 and whose youtube id is non-empty. It stores them in downMap, keyed by the id with its last three characters removed. DownloadController, meanwhile, fills a separate DownloadItemBean when it enqueues work. So one logical record lives under two names. The fix is to settle on DownloadVideoBean everywhere. That means the AppContract return types (getDownloads, getPassionDownloads, refreshData, getDownVideo, insertDownVideo), the LiteOrm query in PlaylistDetailAdapter, AudioListUtil.getDownloadedAudioList and the controller. I could keep DownloadItem and adapt between the two, but a converter would just be another place for fields to diverge.

In this activity the work is mechanical. I change the import, the downMap value type, the Subscriber's generic type and the loop variable. The status-8 filter and the key trimming stay exactly as they are. The controller is different: it reads youtubeId and isfree as public fields today, and will have to go through getYoutubeId() and isIsfree() instead. I also need to confirm the ORM table mapping, because the adapter queries on the "downStatus" column. If the table name changes, existing rows probably won't be found, and that needs a look. A test should load completed downloads through getDownloads and check that downMap contains the trimmed-id keys for status-8 items only.